Our callback classes do their null and lateinit checks through a helper class named `gy` in the `com.google.android.gms.internal.ads` package. It has one-letter methods such as `h`, `f`, `e` and `r`. Nobody reading `gy.h(t4, "$activity")` can tell what it checks or what it throws. The code also leans on an ad library's internals for basic language checks. These checks should use Kotlin's standard null-check helpers in this file and the sibling callback classes. Behaviour should stay as it is: the same checks, at the same points, carrying the same name strings.

Every branch of `TaskCallback` starts the same way. It casts `target` and `o` to concrete types, then calls into `gy`. The calls follow a pattern. `gy.h` is applied to the captured receiver (`"this$0"`, `"$activity"`, `"$info"`). `gy.f` is applied to values just produced, such as the `"it"` list or string. `gy.e` takes a single argument, like `binding` in the `NowPlayingFragment` error path or `file` in the lyrics branch. `gy.r("mCurrentSort")` sits right before `throw null` when `sortStatus` is unset. These are probably the parameter check, the expression-value check, the plain not-null check and the uninitialized-property throw, under names that are hard to read.

The problem is not a wrong result. It is that the intent is hidden, and a language-level check is tied to a class in an ads package whose name and contents could change. `kotlin.jvm.internal.Intrinsics` has a named method for each of these roles. So I mean to swap them one to one: `h` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `r` becomes `throwUninitializedPropertyAccessException`. The argument strings stay as they are, and so does every statement around the checks. In `SearchBaseFragment` and `SongsFragment` that means the order too: a `checkNotNullParameter` on the receiver comes before the `checkNotNullExpressionValue` on the value.

I could have written explicit `if (x == null) throw ...` blocks instead, or a small local helper. Explicit blocks would spread the exception type and message across dozens of sites in several classes. A new helper would just be another unclear name to learn. The standard helpers are shared, well known, and are probably what these checks do already, so the swap keeps the change to a rename. I also keep the `throw null` after `throwUninitializedPropertyAccessException`. Java cannot tell that the call never returns, so the `throw` is what ends the branch for the compiler.

Some edge cases need a look. The exact exception class thrown by each helper has to be checked against `gy`. In `ClickListener` a missing `config` is meant to be "caught below". Whatever the catch there covers has to keep catching what `throwUninitializedPropertyAccessException` throws. The `ArtistsFragment` check sits outside the try, and that is deliberate, so its escape should not change. The comment in the `SongsFragment` branch still refers to `gy.r` by name and is worth revisiting so it reads correctly.

The same substitution is needed in the sibling classes: `ClickListener`, `DispatchCallback`, `CallbackDispatcher` and others. Each one switches its `gy` import for `Intrinsics`. Those classes still import other ads-package classes (`re0`, `wm0`, `y00`). So this work does not drop the dependency on that package; it only removes `gy` from these call sites. Before finishing I should search the project for any remaining `gy.` calls so the switch is complete rather than half done.

A test should pin down the failure behaviour, since the success paths only gain names. With a null `binding`, the `NowPlayingFragment` error branch should throw before it touches `actionButton`. With `sortStatus` unset, the `SongsFragment` branch should throw an uninitialized-property error whose message names `mCurrentSort`. In the lyrics branch, a null `file` should throw rather than return null. On the normal paths, the callbacks should still call `showSongs`, `performSearch`, `openPlaylistDetail` and the rest with the same arguments. The `ForYouFragment` branch should still return a pair of `lastAddedKey` and the list.